In the chapter exercise screen, tapping the "继续练习" (continue practice) entry does nothing useful when the user's last node is unfinished and it is the final node. Instead of returning them to that node, it shows the "last knowledge point" toast. The user should be able to resume an unfinished node even when no next node exists. Separately, the record name label should reliably appear whenever the last-practice block is shown.

Right now the click handler for ll_last_practise gates everything on nextId != -1. The ternary inside it already chooses lastId when hasFinish is 0 and nextId otherwise. But if the last exercised node is unfinished and there is no following node, the gate fails and the user gets the "last knowledge point" toast. They never get back to the node they were in the middle of. Resuming only needs lastId, so nextId should only matter when moving on. I widen the condition to hasFinish == 0 || nextId != -1 rather than restructuring into separate branches, because the existing ternary already picks the right id in each case. I also update the comment to match. The finished-and-last case still falls through to the toast.

In the bind code, the branch that shows llLastPractise sets the text of tvRecordName but never makes it visible. It is probably hidden elsewhere, perhaps in the other branch, so I set it VISIBLE there. Tests should cover three cases. First, unfinished with nextId -1 opens lastId. Second, finished with nextId -1 toasts. Third, finished with a next node opens nextId.